Opening the Level screen without the "PlayGuest" bundle crashes the app. The error toast does appear, but then the activity keeps setting up and fails. The screen should show the error toast and stop there without crashing, and a test should keep it that way.

In Level.onCreate, the setup code sits in a try block. It reads the "PlayGuest" bundle, takes "type" from it, and looks up the buttons such as bt0. If getBundleExtra returns null, bunBd.getInt throws. The catch shows a toast made of the inf_error_caption string plus the exception message. Execution then falls through to bt0.setOnClickListener, but bt0 was never assigned, so the activity dies with a NullPointerException right after the toast. The simplest fix is to return from the catch once the toast is shown. I also update the comment so it says the code returns. Null-checking each field before use would spread the guard across everything that follows, which is more code for the same result.

In LevelTest I'll build the activity through setup() with a plain intent. Reaching the assertion at all proves there was no crash. I'll then check that ShadowToast's latest text starts with inf_error_caption. I use a prefix match because the exception message appended after it isn't fixed.